The threading helper object in com.cy.ads.basic.thread is named ThreadUtils2. The "2" suffix is unclear and suggests a leftover duplicate. It should be called ThreadUtils, and every caller across the SDK should use that name, with no change in threading behaviour.

The helper object only forwards two calls. postToMain and executeAsync delegate to top-level functions of the same names in the com.cy.ads.basic.thread package. Callers in MediaConstants.initSdk, LogManager.trackerEvent, QuickRewardVideoActivity, MediaUtil, HttpCallback and RewardVideoAd import ThreadUtils2 and call through it. The problem is purely the name, so the fix is a rename of the object and its call sites. I am not touching the delegate functions or moving callers onto the top-level functions directly. Keeping the object keeps the call style uniform and keeps the diff mechanical.

In initSdk, the async block still runs requestSdkInit only when initialParams.aList is true, and it always runs uploadCrashLog afterwards. That ordering must stay exactly as it is. Other files also reference the old name, so I still need to grep the whole project, including any Java callers, for ThreadUtils2. I also need to check that no existing ThreadUtils already clashes in that package. A clean compile is the real test. Beyond that, an existing test covering initSdk dispatch or HttpCallback's main-thread posting should pass unchanged.